Calling CustomProgessBarDialog.show while an earlier progress dialog is still up leaves that earlier one on screen. Only the newest dialog is tracked, so cancel closes that one and the older dialog stays behind for good. A new show should close any previous dialog first.

CustomProgessBarDialog keeps its dialog in a static field. show replaces that field without checking what was there, so a dialog that is still showing loses its only reference. cancel, setMessage and showCarAnimation all act on the field, which means nothing can reach the old dialog again. The fix is to dismiss the previous dialog inside show, before building the new one, and only when it is not null and isShowing. That keeps the first call working, and a dialog already closed is not dismissed twice. I could keep a list of open dialogs and have cancel close all of them, but the class models one tracked dialog, so replacing it on show fits better. I will also update the class comment.

In LibraryTest I will open two dialogs in a row, call cancel once and assert that neither is still showing. The same assertion also catches a second dialog that never closes, so it covers the whole case in one check.